The dark bottom-sheet background used by the memory ball detail "more" dialog still points at the old capitalised top-level colour in the theme colour file. Move this screen onto the theme's current naming for that colour so it keeps building and matches the rest of the app.

Right now MemoryBallDeatilMoreDialog imports Dark from com.elberio.atares.theme and passes it as the background colour of the column drawn with AtaShape.bottomSheetShape. The theme colour file is dropping its top-level Dark value, documented as the background of the dark bottom sheets, along with Backdrop. Once those go, this import stops resolving. So I switch the import and the background call over to the lowercase dark from the same theme package. That keeps the fix to a rename here, with no colour hard-coded locally and no second source of truth. Where dark is declared, and whether it keeps the same 0xFF1B1B1B value, still needs checking.

Other callers of Dark or Backdrop across the project probably need the same treatment, so I'll search for them. No logic changes, so compiling the module is the main check. A screenshot test of the dialog's sheet background colour would catch any unintended colour shift.